The swipe-to-delete callback in the bookmarks fragment uses terse parameter names (rec, hol, tar, h) in its onMove and onSwiped overrides. They do not match the names in ItemTouchHelper.SimpleCallback. This hurts readability and makes Kotlin warn about mismatched override parameter names. The overrides should use the framework's parameter names, and behaviour should stay exactly the same.

In FragmentBookmarks the anonymous ItemTouchHelper.SimpleCallback is built with zero drag directions and LEFT or RIGHT swipe. onMove always returns false, so items cannot be reordered. onSwiped asks BookmarksAdapter to removeAt the holder's bindingAdapterPosition, and it calls model.removeBookmark only when a bookmark comes back. That logic is fine. The only problem is naming. The overrides call their parameters rec, hol, tar and h instead of the supertype's recyclerView, viewHolder and target. Kotlin flags that mismatch, and it also hides what each argument means.

I'll rename the parameters to the supertype's names and keep every body the same, including the null-safe adapter cast and the conditional model call. The only other edit is pointing the bindingAdapterPosition read at viewHolder instead of h. The lambda's implicit `it` still refers to the binding, and no new name shadows it. No test can tell the difference here. The existing swipe behaviour should simply keep passing: a swipe removes the item and notifies the model once.